BaseItem's field names are misleading. The field called "title" actually holds the channel's EPG identifier, or null when EPG is disabled, and the "hasTitle"/isFlagged pair actually means DVR is enabled. Callers building play keys and the DVR icon are hard to read. The fields and accessors should say what they mean.

BaseItem extends Channel and adds two fields, a String title and a boolean hasTitle, with getTitle/setTitle and isFlagged/setFlagged. The copy constructor copies both after calling super. The names don't match how they're used. IptvDataManager calls setFlagged with the result of checking whether the dvr value equals "enabled". It calls setTitle with the epg value, or null when that value is "disabled". LiveTvFragment uses isFlagged to decide setShowDvrIcon, and it builds playKey from the id plus getTitle, which is really the EPG key. The name "hasTitle" even implies a relation to title that doesn't exist.

I'll rename the fields to epg and dvr and the accessors to getEpg/setEpg and isDvr/setDvr, and update the copy-constructor comment. This is a pure rename with no behaviour change. Every caller has to move with it: LiveTvFragment, ChannelSelectListener, IptvDataManager, DataRulesTest and PortalDataTest. The tests should still pin down three things: the dvr flag follows "enabled", the epg value is kept or set to null when "disabled", and the epg-based key still resolves data.